The thermal effect's colour ramp is missing its middle colour, so mid-brightness areas come out wrong instead of blending blue to yellow to red. Photo mode can also keep a tint left behind by a thermal mode instead of showing the plain picture. Both should look right.

The thermal fragment shader string assigned to ThermalShaderFilter.fragmentShader declares colors[3] but only fills colors[0] (blue) and colors[2] (red). The mix reads colors[ix] and colors[ix + 1], and ix is 0 or 1, so both halves of the ramp touch colors[1], which is never set. I will add colors[1] = vec3(1.0, 1.0, 0.0) so mid luminance passes through yellow. The same shader text also appears earlier in the activity, so I need to fix that copy too. Separately, CustomColorFilter.fragmentShader is a static field shared by every instance. Another mode (Thermal A, by the test's note) can leave its ramp there, and applyPhotoMode just builds a new CustomColorFilter on top of it.

Making the shader a per-instance field would be a wider refactor. Clearing it at each mode's exit is fragile. So I will set the static field to NO_FILTER_FRAGMENT_SHADER inside applyPhotoMode, just before the filter is added. That way photo mode always passes the picture through, whatever ran before. In CameraJobsTest's existing sequence I will add two checks. After the countdown label click sets up photo mode, CustomColorFilter.fragmentShader should equal GPUImageFilter.NO_FILTER_FRAGMENT_SHADER. After btnInvertEffect3, the thermal shader should contain the yellow colors[1] line.